Several buttons show the wrong text or cannot get their label. On the entry-type sheet ("请选择录入类型"), the two buttons reuse labels from the portfolio OCR screen instead of reading "上传持仓" and "交易录入". The scheduled-task introduction card's try and dismiss buttons have no label to use. The "重试" retry label is built once but never stored, so no screen can reach it. Each of these buttons should show its plain Chinese text.

Today the class builds the `DialogContentRenderer(19)` composable, the "重试" label, inside a bare static block and throws the result away. Only its constructor side effect remains, and no caller can reference the instance. Separately, `ComposableBlock`'s entry-type sheet passes `PortfolioOcrComposables.googleText` and `wechatText` to its two buttons. Those are another screen's labels. The introduction card (kind 4) probably has nothing suitable to pass at all. I'll keep the static block and assign its result to a public static field. That preserves the comment's guarantee that the constructor runs at the same point, after `ComposableBadge` and before `descriptor30`. Moving it into a field initializer elsewhere could shift that order.

For the four missing labels, each body is just text. So I'll wrap a `LabelSlots.Slot` with the string and -1 in an `r0.a_2` instead of writing dedicated renderer cases. Each gets a distinct key, 1430191301 through 1430191304. I'm declaring them before `descriptor30`, so their construction now runs ahead of it during class init. That is worth keeping in mind. `ComposableBlock` must switch to the new upload and transaction fields. The kind 4 buttons probably need wiring to the try and dismiss labels, which still needs a look. A test should confirm that each button renders its exact text and that the class still initializes cleanly.